One test in FeaturedSeriesTest checks two unrelated things: that an unknown series shows the no-data view with a Retry snackbar, and that an empty points table shows its own no-data view. When it fails, the name does not say which behaviour broke. Each behaviour should be checked and reported on its own.

The test unknownSeriesShowsNoDataWithRetryAndAnEmptyPointsTableSaysSo opens two activities one after the other. The first is series 101 with id 999. On it the test waits for the nodata view, then checks that the snackbar shows CricStrings.NO_INTERNET and has a "Retry" action. The second is series 103 with has_points_table true. On it the test runs 1100 ms and looks for the nodata view that sits next to pointsShimmerLayout. A failure in the first half hides whether the second half would pass. The second half also inherits whatever state the first activity leaves behind.

I split it into two tests, unknownSeriesShowsNoDataWithRetry and anEmptyPointsTableSaysSo. Each keeps its own open call and assertions unchanged. The fixtures and flags carry over as they are, with no new helpers. The second test probably runs fine in isolation because open builds a fresh activity. Still, it needs a check that nothing in it relied on the earlier series 101 load, such as server state or a pending snackbar.